Several classes use single-letter or throwaway names such as `p`, `arg0`, `t` and `getModel`. These names hide what the values hold and make callbacks and dialog setup harder to read. Rename them to descriptive names without changing behaviour.

In `ConfirmDialogUtil`, the window attributes are held in a local called `p`. The code takes them from `dialogWindow.getAttributes()`, sets the width to the device width minus 70dp, sets the height to WRAP_CONTENT, and passes them back through `setAttributes`. The name `p` says nothing, so I am renaming it to `params` in all four places. The calculation, the outside-touch cancel and `show()` do not change. Because the variable is purely local, no caller is affected.

The same cleanup runs through other classes. In those, `arg0` becomes `position`, callback `t` parameters become `data` or `completionInfo`, and a failure `t` becomes `code`. A field `getModel` reads like a method name, so it becomes `inviteModel`. I am renaming only, not restructuring, so the work stays small and easy to review. Parameter renames in overridden callbacks do not affect overriding in Java, so nothing else needs updating. A test adds little here beyond confirming the code still compiles and the dialog width is unchanged.